The transaction screens misbehave in two ways. When a user opens a transaction list, goes to Setting to change the language and comes back, the list does not start over in the new language. It can end up holding the earlier records plus new ones, or the wrong set altogether. Separately, a record whose district comes back as an empty element (N304 is one) is not handled properly in the list or in the transaction detail. The list should reload from the first record in the chosen language, and an empty district should simply show as blank or "--".

When the screen comes back, TranList starts a new InitTask. It does this without clearing mRef, mYear, mInput, mDistrict, mAddress, mFloor, mBlock_no, mGross or mPrice, and without putting recordStart back to 0. So a pause and resume, which is what returning from Setting does, fetches again and appends to what is already there, picking up from the old offset. The fix is to empty every one of those lists and reset recordStart just before the task starts. I could keep the old rows and only re-translate them, but the server returns text in the chosen language, so fetching again from the first record is the only way to show correct text. The inflater is a static field, so it probably still belongs to the first activity and its old locale. I'll make it an instance field.

The parsing reads each field with getFirstChild().getNodeValue(). For an empty element such as N304's district there is no child node, so this call fails. getTextContent() returns an empty string in that case, so I'll use it for every field. While I'm in that code I'll open the URL stream with try-with-resources so it gets closed. The detail screen parses the same data and probably has the same pattern, so it still needs a look. TranpList and AgentPropList probably need the same reload treatment, and their tests change alongside.

In this test class, the detail for N304 should contain "Sale and purchase", then "--", then the address. For the list, I'll build TranList for district 1 and usage 0 and wait for loading to finish. Then I'll switch to Locale.TAIWAN and use the shared resume helper. The test checks that mRef is exactly T203 T206 T211 T214 T219 T222, with no duplicates, and that the Chinese floor label is shown.